The generated navigation-args class for the data-logging-consent-after-auth fragment calls `q` and `h` on `SavedStateHandle`. Those are not members of that type, so the code fails to compile. It needs to store and read the `from` argument through the handle's real public API, so that the fragment's arguments can round-trip through saved state again.

Today `toSavedStateHandle` puts `from` into a new `SavedStateHandle` by calling `result.q(...)`, in both the Parcelable branch and the Serializable branch. The reverse factory reads it back with `savedStateHandle.h("from")` after checking `contains("from")`. Neither `q` nor `h` is a method of `SavedStateHandle`, and it is unclear what they were meant to be. The intent is plain, though: one is a keyed write and the other is a keyed read. The public equivalents are `set(key, value)` and `get(key)`. In Kotlin the read can be written as the indexing operator `savedStateHandle["from"]`. The generic return type is then inferred from `__from`.

I'm keeping the `set` call explicit for the writes so the two cast branches stay visible. I'm leaving the Parcelable/Serializable checks and the `UnsupportedOperationException` messages as they are. Other generated args classes probably carry the same odd calls and need the same fix, so I'll look through them. A test should build `DataLoggingConsentAfterAuthFragmentArgs` with a given `AuthRequestOrigin`, convert it to a `SavedStateHandle`, and read it back. It should check that `from` matches after the round trip.